On the verify account screen, the snackbar message is launched straight from the composable body, so it can be shown again on every recomposition while a snackbar entity is present. It should appear once per new snackbar entity and not repeat on unrelated redraws.

Right now the composable resolves the message with stringResource, because that only works inside composition. It then calls coroutineScope.launch to run the suspending showSnackbar whenever snackbarViewEntity is non-null. The launch is a side effect in the composition body, so each recomposition while the entity is present starts another coroutine. Recompositions can come from other collected state too, not just the snackbar entity. The result is the same snackbar being queued and shown repeatedly.

I'll swap the launch for LaunchedEffect keyed on the entity. The effect then runs once per distinct entity and is cancelled if the entity changes or leaves composition. The remembered scope is meant for event callbacks, not for composition-time work. Keeping the message resolution outside the effect is still needed. The new import is required, and the comment should now describe the keyed effect. If coroutineScope has no other users it may become unused, which I'll check.

One edge case: if two emissions are equal, the effect won't re-run, so the same message twice in a row won't show twice. That depends on the entity's equality and may need a look. A test should confirm one showSnackbar call per entity across extra recompositions.